The GATT request classes decide whether to signal their completion subject through an unclear `b()` call, and their request hook is package-private. Requests need to be written outside this package, and a finished or failed request must signal its subscriber exactly once.

Right now `RequestWriteByte.processRequest()` is package-private, so a `GattRequest` subclass in another package cannot override it. In `onProcessingFinished` it completes or errors `completion` only when the subject is non-null and `b()` returns false. Nothing in that name says whether it means "terminated". I will make `processRequest` protected. Widening an override is legal, but the base declaration in `GattRequest` probably has to become protected too, and that still needs a look. I will replace `b()` with `hasComplete() || hasThrowable()`. That is RxJava's public way to ask whether a subject is already terminated. I prefer it to keeping a private "done" flag because the subject already holds that state.

The same guard and visibility change belongs in the sibling requests so they all behave alike. A test should cover four cases. A `null` subject is left alone. Success completes the subject. Failure errors it. A subject that has already completed or errored gets no second signal.